The notification code in FcmService refers to strings and the notification icon by bare integer literals such as 2131361832 and 2130968603. Nobody can tell which resource a number means without looking it up. Any change to the resource table can silently point a notification at the wrong text or icon. I want every notification built in this service, both the closed-alert one and the welcome one, to name its resources symbolically. The notifications should look and behave exactly as they do today, and the code should be readable and robust when resources change.

Today FcmService builds two notifications on the "douar_info_v1" channel. The closed-alert path picks its title from two numeric string ids depending on whether "how" equals the exact string "false". It then sets the icon to 2130968603, sets the body from 2131361968, sets auto-cancel, and sets a 21600000 ms timeout. The welcome path uses the same icon number and falls back to 2131361797 when no title arrives. These literals only work while the resource table keeps those exact values, and they tell a reader nothing.

The fix is to reference the generated R constants. The other changed files use R.string.closed_false, R.string.closed_resolved and R.string.app_name, and SpeakService uses R.drawable.ic_notification for the same icon number, so the mapping is already settled. The one new name here is the body string, which becomes R.string.open_for_details. I'm not introducing local constants or a helper, because that would just wrap the magic numbers in another layer. R is the compiler-checked source of truth.

The logic has to stay exactly as it is. Only "false" selects the false-alarm text. Everything else, including a missing "how", still gets the resolved text here. The "expired" case exists only in AlertCard's three-way choice, and I won't add it to this path as part of a reference cleanup. I also need to check whether this file already imports com.brimeren.douar.R or shares its package, since other files needed an explicit import. A test should check that a closed payload with how "false" produces the closed_false text and that a missing "how" produces closed_resolved. It should also check that both notifications carry ic_notification and that a missing welcome title falls back to app_name.